The live module's fragments still extend base fragments from the old middleplugin package. The project is moving to the shared BaseFragment and LazyBaseFragment under com.ky.keyiwang.fragment, so these fragments need to build against that base and its API. The live room list should still load, refresh, show loading and report network errors as it does now.

LiveRoomFragment extends com.velmetia.middleplugin.fragment.BaseFragment and leans on its helpers. In the TaskUtil callback it calls hideLoading, stops the SwipeRefreshLayout, and on failure passes resultType and the KyException to handleError. After building the task it registers it with addTaskThread and passes it to showLoading cast to Thread. The new com.ky.keyiwang.fragment.BaseFragment probably exposes the same roles under other names: cancelLoading, showNetworkError, startTask and trackThread. LiveChatFragment, MyPublishDemandFragment and the password and mobile fragments are moving the same way. I'll swap the import and rename each call one for one, leaving the callback flow and the refresh handling as they are.

I could add shims with the old names to the new base, but that would leave two vocabularies in play. Renaming at the call sites keeps everything on one API. Whether this fragment overrides any lifecycle hooks that were also renamed, like createView or initView in the other fragments, still needs a look. A test should check that a failed request still reports the error, clears loading and stops refreshing.